This screen's invoice list is written against refresh-layout, status-view and EventBus classes that do not match the libraries the app now builds with. Imports point at packages like lib.status.layout.view, and calls use unclear short names such as refreshLayout.d(), refreshLayout.b() and EventBus.e().e(this). The screen should use the real SmartRefreshLayout (com.scwang.smart.refresh.layout), the bakumon status layout manager, and the standard EventBus API, while keeping today's behaviour: pull-to-refresh, load-more turned off, loading, empty and content states, and event registration. Until then it cannot be built or maintained with the rest of the app.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It holds a StateView with a StatusListener from lib.status.layout.view. Its calls have names that say nothing about what they do: d(), b(), e(), d(false), a(listener) on the refresh layout, and EventBus.e().e(this) and EventBus.e().g(this) for registration. The refresh listener overrides methods named a and b. None of this lines up with the published APIs, so the file cannot build with the real dependencies. The sibling screens (site applications, capital flow, special goods) have the same problem and are moving to the same libraries.

The job is to work out what each short call means from how it is used, then swap in the real method. In the success callback, d() then b() closes the refresh and marks that there is no more data, so those become finishRefresh() and finishLoadMoreWithNoMoreData(). In hideKeyboard, e() then d() become finishLoadMore() and finishRefresh(), followed by showing the loading layout. I have to be careful that d() with no argument and d(false) are different: the one-argument call in setup turns load-more off, so it becomes setEnableLoadMore(false), and a(refreshListener) becomes setOnRefreshLoadMoreListener. In the listener, a is the refresh callback, because it reloads, and b is load-more, because it ends with no more data. So they become onRefresh and onLoadMore.

For the status view I keep the same three states: showEmpty, showContent and showLoading become showEmptyLayout, showSuccessLayout and showLoadingLayout. The click listener becomes OnStatusChildClickListener. Its empty and error callbacks keep their current bodies, and the custom callback stays empty as it is now. In the builder, setStatusListener becomes setOnStatusChildClickListener. The setRetryEnabled(false) call is the unclear one. The closest match in the new builder seems to be setDefaultEmptyClickViewVisible(false), which hides the default clickable view in the empty layout. I should check that this gives the same look as before, and whether the error layout's retry view needs hiding too. EventBus goes to getDefault().register(this) and unregister(this) in onCreate and onDestroy.

I could keep the old imports and add thin adapter classes under those package names, but that just hides the mismatch and would have to be repeated for every screen. Writing straight against the library APIs matches what the other screens are doing.

Some behaviour has to stay exactly as it is. An empty data list (size <= 0) shows the empty layout, otherwise the content layout, and the adapter always gets the list. A null data list still throws inside the try and is only logged, which leaves the status view unchanged. Select mode still depends on the "from" extra being exactly 100. Beyond this file, the Gradle dependencies need a look to make sure both the SmartRefreshLayout kernel and the status layout manager artifacts are declared. The remaining screens not yet migrated need the same treatment, or the module will still not compile.

A test should check that after a successful load the refresh is finished and load-more shows no more data. An empty list should show the empty layout, a non-empty list the content layout, and load-more should stay off after setup. The activity should register with the default EventBus in onCreate and unregister in onDestroy. Pulling to refresh should trigger the reload path.